SectionContent and the other restart lambdas in the settings forms store their edit and delete callbacks as a project-specific callback type. At the call site they then cast those callbacks to a different, unclearly named interface (S3.c_2). That mismatch makes the code hard to follow and fragile. The callbacks should use the standard Kotlin one-argument function type everywhere, consistently from construction through to RecordFormComponents.DropdownField and its sibling form components.

Right now SectionContent declares onEdit and onDelete as Callback1, imported from the functions package. Its constructor takes them under that type too. In its ComposeFunction2 body it computes changed flags from the fixed 3073 and calls RecordFormComponents.DropdownField, casting both callbacks to S3.c_2. So what it stores and what it passes are two unrelated types joined by an unchecked cast. If a caller hands in a Callback1 that does not also implement S3.c_2, the cast throws a ClassCastException at composition time. The cleaner fix is to make kotlin.jvm.functions.Function1 the single callback type. I could keep Callback1 and add an adapter, but that only adds another layer. The same pattern runs through DropdownBodyLambda, TitledTextSection and ProgressSection. OptionRowContent also has to implement Function1 and expose invoke in place of j. Kotlin lambdas passed from callers already satisfy Function1 directly.

In SectionContent I drop the Callback1 import, retype both fields and the constructor parameters, and cast to Function1 at the call. Other files also need checking. Every constructor call site of SectionContent has to pass Function1 values. DropdownField's own signature probably needs to accept Function1 as well. Anything else that still calls .j on these callbacks has to move to invoke. A test should build SectionContent with plain Kotlin lambdas, invoke it with a composer, and assert that DropdownField receives those same instances with no ClassCastException.